The live room presenter no longer matches the current API factory and view. The HTTP API factory has moved under the API manager and now exposes its per-domain APIs as properties. Several view callbacks were also renamed: the follow result, the activity banner and the daily top-three ranking. On top of that, the room's periodic refresh only reloads room info, so likes tapped by the viewer are never reported. The presenter should compile against the current factory and view. Its periodic refresh should send any likes tapped since the last run to the room's batch-like endpoint in one request, then reload the room info.

Right now the presenter imports HttpApiFactory from its old package and calls getter methods on it: getGpAnchorApi(), getGpActivitiesApi(), getGpUserApi() and getGpLiveApi(). The factory now lives under ApiManager, and these APIs are probably Kotlin properties there, since the hall presenter already reaches the factory through ApiManager. I'll change the import and turn every call site into property access: fan level-up, the red-packet task, the lucky-draw record, lottery draw and report, the link follow check, the password check, live links, the rank top three and danmu. The request arguments and observers at each of those sites stay exactly as they are.

The dispatch from result keys to view methods also points at names the view no longer has. "key_follow_anchor" has to call onFollowResult, "key_get_activity_success" has to call showBanner3, and "key_show_rank_top3" has to call showTopUsers. The payloads and casts don't change, so a bad rank payload still falls back to an empty list. I'll check the view interface in LiveRoomView to make sure the signatures match, including the nullable LiveRoomBannerData for the banner.

The missing feature is like reporting. The presenter already has refreshRoomInfo, which stores its observer in refreshRoomDisposable. I'll add a refreshRoom(roomId, likeCount) next to it for the room page's timer to call. When likeCount is greater than zero it fires likeRoomBatch on the relation API once with the whole count, then calls refreshRoomInfo(roomId, null). One batched call per tick keeps request volume low however fast the user taps, which is why I'm not sending one request per like. Putting the like step inside this entry point means the fragment doesn't have to coordinate two calls. The alternative would be folding the count into refreshRoomInfo, but that method is used for other refreshes that carry no likes, so a separate method is cleaner.

A few edge cases matter. A count of zero or less skips the network call entirely and only refreshes. The like observer ignores the result: a failed batch is dropped and not retried, and the caller has presumably already reset its counter. The like request and the info reload are both fired on the same call without waiting for each other, so the refreshed like total may not include this batch until the next tick. That is acceptable for a periodic refresh. The like observer goes through addDisposable and not a dedicated slot, so a rapid second call won't cancel a batch still in flight, and both batches get delivered. It is still cleaned up when the presenter is torn down.

likeRoomBatch has to exist on the relation API and target the room's like/batch path with the room id and count. I need to confirm how the relation API is reached on the moved factory, because the hall presenter uses instance.getRelationApi(). The room fragment has to accumulate taps and call refreshRoom from its refresh timer, resetting its count afterwards. Other screens that still use LoginChecker are being moved to UserHelper at the same time. This presenter already uses UserHelper.getUser().

Tests should cover three things. With a positive count, exactly one batch request carries that count and the room-info reload still happens. With zero, no like request is made but the reload is. A like failure does not block the reload or reach the view. Beyond that, the renamed view methods should receive the same payloads for their keys, and each migrated API call should still send the same arguments, including the empty-string and "0" fallbacks.